The 12-byte KIC camera video record header size is hard-coded as a bare literal in several places. It appears in the frame element's buffer allocation, in the header length field, in the returned write sizes and total sizes, and in the frame-end estimate. If these copies drift apart, the computed lengths, file offsets and frame boundaries become inconsistent. The header size should be defined once, in one named place, and every calculation should use it, with no change to the output produced today.

Today LLvideoFrameElement_v2 allocates KICCameraVideoFrameBytes as new byte[12]. The type/length word is built as 1<<24 OR'd with (videoFrameLength + 12 - 4) masked to 24 bits. The write method returns frameLength + 12, and getTotalSize returns frameLength + 12. RLMessage repeats the same three calculations, and RLVideoData_v2.estimatedFrameEnd adds 12 to filepos in both branches. Each of these 12s is the same header: three 4-byte big-endian fields (type/length, timestamp, GMT offset). Nothing ties them together, so a reader has to guess the meaning, and a later edit could update one copy and miss the rest. The fix is to add a named constant to RLProtocol, which already holds UDP_VIDEO_PAYLOAD_BYTES, and replace every literal with it. A per-class field would just recreate the duplication across classes.

The "- 4" in the length field stays a literal. It is the size of the type/length prefix itself, a different concept, and giving it its own name here would widen the scope. The constant must equal 12 so behaviour is unchanged. A test should check three things: getTotalSize equals payload length plus 12, the header's low 24 bits equal payload length plus 8, and the byte count returned by the write methods is unchanged. Other uses of a bare 12 in the project probably deserve a look too.